On the modify-card screen, a countdown tick meant for some other feature overwrites the stored countdown state even though only "pwd_reset_type" ticks matter here. The Send button's countdown should track only its own password-reset ticks and stay unaffected by unrelated timers.

Right now, when an event with code 1000004 arrives, I cast it to TimeTaskEvent and assign it straight to timeTaskEvent. Only after that do I check whether its type is "pwd_reset_type". So any countdown tick with that code, whatever its type, replaces the stored field. The Send-button logic inside the branch only runs for the password-reset type. But any other code that reads timeTaskEvent later may see a foreign timer's count. That could probably flip the button state wrongly, or hit the null-count crash that the comment warns about.

The fix is to cast into a local value first, check its type, and assign the field only inside the matching branch. I am not filtering earlier by code, because the code is shared across timer types. The type field is what tells them apart. The cast itself stays unconditional, as before. I also update the comment to say that only ticks of this type replace the field. A test should send a tick of another type after a pwd_reset tick and confirm timeTaskEvent and mSend are unchanged. It should also check that a pwd_reset tick with count 0 still re-enables Send with the text "重新获取".